The AR display screen's capture and camera setup code is full of redundant casts: int values from bitmap dimensions and the preview size are cast to int again before use. These casts are noise. They trigger static-analysis warnings and make readers wonder whether a conversion is really happening. The cleanup belongs to a wider pass removing redundant casts, boolean ternaries and unused locals across the app. After it, the capture compositing and the ImageCapture target resolution should read plainly and behave exactly as they do today. Nothing about saved images or camera binding should change.

In the capture-save path of ArDisplayFragment, the composite bitmap is created at the width and height of mCamBitmap. Three bitmaps are then drawn onto it with drawBitmap: the camera frame, mGlBitmap and fluImg. Each is drawn into a Rect from the origin to that same width and height. Every dimension but the width in the fluImg Rect is wrapped in an (int) cast, and one height even sits inside extra parentheses. Bitmap.getWidth() and getHeight() already return int, so these casts do nothing. The same is true in camera setup, where the ImageCapture builder gets a Size built from mSize.getHeight() and mSize.getWidth(), each cast to int. Given how it is used there, mSize is probably an android.util.Size with int getters. I should confirm that before dropping those casts, because if it were a float-based type the cast would matter.

I'll simply delete the casts and leave the expressions alone. The other option would be to pull the width and height into locals to tidy the repeated calls. But that changes more than this pass needs, and doing it in one place would make this file read differently from the others in the same sweep. The deliberate swap of height and width in the target resolution stays exactly as it is. That ordering is about orientation, not a typo, and this cleanup must not touch it.

Because the values are already int, the compiled behaviour should be the same. Bitmap size, draw rectangles and requested capture resolution all come out as before. No other code in this file needs to change. A useful check is to capture a frame and confirm the saved composite has the camera bitmap's dimensions with all three layers aligned. It is also worth confirming that the build and lint no longer flag redundant casts here.